In Game, the two static date formatters used by getReleaseTime are named simpleDateFormat and simpleDateFormat1. The names say nothing about which one parses event.startTime and which one produces the month-day text. Rename them so each name states its role and the code reads clearly.

Right now getReleaseTime parses game.event.startTime with simpleDateFormat, whose pattern is "yyyy-MM-dd HH:mm:ss". It then formats the resulting Date with simpleDateFormat1, whose pattern is "MM月dd日". The trailing "1" is the only thing that tells the two apart. Someone has already written a Javadoc note explaining what each field is for, which shows the names don't carry that information on their own. I'm renaming them to eventTimeFormat and monthDayFormat, so one names its input (the event start time) and the other names its output shape. I'm not changing the patterns, the static package-private visibility, or the silent catch around parse.

Behaviour stays the same, because only the identifiers and the comment that refers to them change. The fields are package-private, though, so other classes in the package might use the old names. I still need to search the project for simpleDateFormat and simpleDateFormat1 and update any callers. The Javadoc mentions the second field by name, so I'll update that reference too. No new test is needed. Any existing test of getReleaseTime, for example one checking that a start time of "2020-03-05 10:00:00" gives "03月05日", should still pass.